The billing detail screen is written against unclear short names: the activity extends `i_2`, the action bar is reached through `u()`, `m(true)` and `q(...)`, the photo load is a chain like `c`, `d`, `r`, `F_2(e_2.E())` and `j`, and the cancel request is started with `y(...)`. Nobody can tell what these do without digging, which makes the screen hard to maintain. Please express it with the standard AndroidX activity and action bar, Glide and request-call APIs. The screen should look and behave exactly as it does today.

Today `DetailBilingActivity` extends `i_2`. In `onCreate` it gets an `a_2` from `u()`, calls `m(true)` on it, and sets the title with `q("Detail Data Billing")`. It loads the association photo from the built URI with this chain: `Glide.c(this).d(this).r(uri).F_2(e_2.E()).c().r(R.drawable.orang).j(R.drawable.orang).into(photo)`. The cancel button then calls `cancelBilling(headers, androidKey, kodeBilling)` and hands a `BillingCancelCallback` to `.y(...)`. These names are unclear, and that is the whole problem. The logic is fine, but it can't be read or searched against library documentation.

I'll map each call to its readable counterpart and leave the behaviour as it is. The class extends `AppCompatActivity`. The action bar comes from `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle`. Glide becomes `with(this).load(uri)`, then `apply(RequestOptions.circleCropTransform())`, `centerCrop()`, `placeholder` and `error`, both still using `R.drawable.orang`, and then `into(photo)`. The request starts with `enqueue`. `Glide.with(this)` replaces the `c(this).d(this)` pair. I'm not rewriting the logic or adding checks in this pass, because renaming and behaviour changes would then be mixed together and harder to review. Imports swap to `androidx.appcompat.app.ActionBar`, `AppCompatActivity` and `com.bumptech.glide.request.RequestOptions`.

The same rewrite applies to the sibling screens: the expired-billing, payment and both permit detail activities. The payment and permit chains end with `J(...)` and need `into(...)`. The permit screen also needs its model import moved to the `model` package. Other classes probably still reference these names, and they still need a look.

A test should pin down several things:
- the title text and that the up button is shown
- a load into the photo view with the `orang` placeholder
- that tapping cancel queues exactly one `cancelBilling` call with the billing code.